When the discovery schedule details dialog opens, its date field does not get the version the dialog was created with. The dialog's panel is built while the base dialog is still being set up, before the version is stored. The date field should always get the caller's version, without changing the constructor's signature or the base dialog.

The constructor passes `GuiMain.findFrame(version)` and the localized title to the base dialog, and only assigns `this.version` after `super(...)` returns. The date-field setup, `new CustomDateField(true, version)`, sits in the panel-building code. That code probably runs from inside the superclass constructor. If so, it reads the instance field while it is still 0, and the date field gets the wrong version. Java does not let me assign a field before the super call, and I would rather not change the base class. So I need the value to be reachable during the super call. I will compute the title through a static helper, `titleFor(version)`, which is evaluated as a super argument. It stores the version in a static `ThreadLocal<Long>` before returning the localized string, and the constructor clears it right after `super` returns. Using a ThreadLocal means two dialogs built on different threads cannot see each other's value.

During panel building, if a pending value exists, I copy it into `version` before creating the date field. Later, `this.version = version` assigns the same value again, so it is harmless. One gap remains: if the super constructor throws, the ThreadLocal is not cleared. The next construction on that thread overwrites it first, so the stale value is probably never read. Any other code that reads `version` before that point in panel building still needs a look. A test should build the dialog with a nonzero version, assert that the date field received it, and assert that the pending value is cleared afterwards.